The provider that builds HTTP clients for kinds 0, 1 and the default case is written against unclear library names: a builder type `D`, a client type `E_2`, single-letter setters such as `a`, `b`, `c`, a raw field `j`, and an `HttpLogInterceptor` from an `httplog` package. Nobody can tell at a glance what a timeout call sets or which interceptor runs first. I want these clients built through OkHttp's documented public API, with exactly the same cookie handling, timeouts, log level and interceptor order as today. Readers should be able to check the configuration without guessing.

Today each HTTP branch of `ServiceProvider2.get` follows the same steps. It creates a fresh `CookieManager` with `ACCEPT_ALL`, makes an `HttpLogInterceptor` and assigns `HttpLoggingInterceptor$Level.BASIC` straight to its `level` field, and gets a `D` builder from `new E_2().a()`. It then writes `new DelegatingWrapper(cookieManager, 2)` into `builder.j`, calls `b` and `c` with a duration, calls `a` with the logging interceptor, and returns `new E_2(builder)`. Kind 0 and the default case use 6 seconds. Kind 1 uses 15 seconds and also calls `a` with an `EpgUrlInterceptor` after the logging one. Nothing in the code says that `b` is the connect timeout, `c` the read timeout, `a` add-interceptor, or `j` the cookie jar. That mapping is what I have to get right.

The cause is simply that the code talks to the client library through these opaque names rather than its public surface. I'll switch to `OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.logging.HttpLoggingInterceptor`. I'll use `setLevel(HttpLoggingInterceptor.Level.BASIC)` in place of the field write, `cookieJar(...)` in place of the `j` assignment, and `connectTimeout` and `readTimeout` for the two duration calls. `addInterceptor` replaces `a`, and `builder.build()` replaces `new E_2(builder)`. The `httplog.HttpLogInterceptor` import and the `D`, `E_2` and `$Level` imports go away.

I'm choosing a straight one-to-one rewrite, not folding the three near-identical branches into a shared helper. The helper would be tidier, but it would mix a structural change with a renaming one and make behaviour harder to compare. Each branch should read the same as before, only with real names. I'm also keeping the starting point as `new OkHttpClient().newBuilder()` rather than `new OkHttpClient.Builder()`, because the existing code derives the builder from a default client instance. Keeping that avoids any subtle difference in defaults.

Several details have to come through unchanged. Kind 1 must still add logging first and `EpgUrlInterceptor` second, since interceptor order decides whether the log shows the URL before or after rewriting. Each branch must keep its own new `CookieManager`, so cookies are never shared between clients built here, as the existing comment says. The timeouts stay at 6 and 15 seconds with `TimeUnit.SECONDS`, and the level stays BASIC. `DelegatingWrapper` must satisfy the parameter type of `cookieJar`. It was stored into the builder's cookie-jar slot before, so it probably does, but I still need to confirm it.

This can't be done in one file. `ConfiguredClientProvider.createClient` builds its client the same way. It returns `E_2`, sets 20000 ms timeouts, adds `EpgUrlInterceptor` and `CsrfTokenInterceptor` from the binding, and adds a BODY-level logger last. It needs the same translation, its return type becomes `OkHttpClient`, and that order stays unchanged. `DownloadManagerHolder.okHttpClient` is typed `E_2?` and has to become `OkHttpClient?`. Any other place that imports `okhttp3.E_2`, `okhttp3.D` or `httplog.HttpLogInterceptor`, or casts the provider's result to `E_2`, still needs a look. Once the imports are gone the build will point to those places.

A test should call the provider for kinds 0, 1 and an unknown kind and check the resulting client. Connect and read timeouts should be 6 seconds, 15 seconds and 6 seconds respectively. The interceptor list should be exactly the logging interceptor at BASIC, with kind 1 also having `EpgUrlInterceptor` after it. Two clients built from separate calls should not share a cookie jar instance. A matching test for `createClient` should pin the 20000 ms timeouts and the order EpgUrl, Csrf, then BODY logging.